The multi-purpose dispatching callback no longer lines up with the libraries and app helpers it is supposed to serve. It implements a shake-listener and a photo-loader interface the Facebook SDK and the image viewer no longer provide, so the viewer never calls it. Its RxJava chain uses unclear single-letter calls, the folder lookups go through a helper the app is moving away from, and proxy authentication goes through an unclear third-party builder. I want it to build against the current APIs, with the same behaviour and readable code: image loading, the insurance-dependent query, file copying into the app's document folder, and proxy-authenticated retries.

Right now `DispatchingCallback` implements a long list of interfaces and picks its behaviour from the `target`/`argument` pair. Several of those interfaces and helpers are out of date. It implements `ViewIndexingTrigger.OnShakeListener` as a nested type and `PhotoLoader<Any?>` from `photoviewer` with a `loadPhoto` override. The insurance-dependent branch chains `.e(...)`, `.a(...)` and `.b(...)` on the DAO result. Two file branches call `FileHelper.getExternalFolder`. `authenticate` hands everything to `OkHttpRequestHandler.Builder.a`. What those single-letter calls and that builder actually do is unclear from the names, and against the current dependencies the class does not line up.

For the listener and the loader, I move to what the libraries offer now. `OnShakeListener` is imported directly from the codeless package rather than through `ViewIndexingTrigger`. The photo loader becomes `com.stfalcon.imageviewer.loader.ImageLoader<Any?>`, and the override is renamed to `loadImage`. The body stays the same: it reads `htmlText` from `target` and the `YdPhotoViewer` from `argument`, skips loading on an empty `htmlText`, and otherwise expects a non-null image. Only the method name and the interface change, which matters because the viewer calls the callback by that name. If I kept `loadPhoto`, nothing would call it.

For the Rx chain, the order of the calls shows the intent: pick a background scheduler, hop to `AndroidSchedulers.mainThread()`, then subscribe with a success and an error handler. So I write it as `subscribeOn`, `observeOn` and `subscribe`, with the same scheduler argument and the same two `d_2` wrappers. The null-database behaviour stays as it is: the safe calls skip the whole chain, and the emitter gets no signal. The same rename is happening in `y0_2` on `insuranceLoginHelper.buildRequest`, and `ActionHandler` now routes balance-history clicks through the presenter. I will grep for other readers of the old names.

For the folders, I resolve both places through `File(AppConstant.appDocumentDir(...))`, once with the binding and once with the activity. The copy branch still builds the target from `activityWebExternalFolder.path` and the source file's name, and `FileOutputStream` still replaces any file of that name. One edge needs a look: I don't know whether `FileHelper.getExternalFolder` created the directory and whether `appDocumentDir` does. If it does not, the copy could fail where it used to succeed. Branch 27 still raises a `FileNotFoundException` without a path when the file is missing, and I leave that as it is.

For `authenticate`, I considered keeping a wrapper class, but the job is small. It takes `response.request`, builds a copy with a `Proxy-Authorization` header set to `Credentials.basic(target, argument)`, and returns it. Doing it inline with OkHttp's own API drops the dependency and states the intent in one line. I'll add a short comment saying the credentials go in the proxy header. I'm not adding a guard against repeated attempts with the same credentials here. Whether the old builder had one is unclear, so that still needs a look.

Tests should check four things. First, `authenticate` returns a request with the same URL as the failed one and a `Proxy-Authorization` value equal to `Credentials.basic` of the given user and password. Second, the image viewer calls `loadImage`, and an empty `htmlText` loads nothing. Third, both folder branches resolve to the `appDocumentDir` path, and the copy replaces an existing file of the same name. Fourth, the dependent query runs off the main thread and delivers its result on it, while a null database still leaves the emitter silent.